The Compose UI classes in the app spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every null check and equality check. The track statistics card body repeats it once for the receiver check and once in each row's composite-key-hash comparison, and the moon, directions, altitude and report composables do the same. The long name makes already dense layout code harder to scan and review. I want these files to import the class once and use the short name throughout. Behaviour must not change at all; this is purely a readability cleanup.

Right now the track stats section's invoke method casts its three untyped arguments and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the message "$this$SectionCard". Then, for each row it emits (distance, moving, altitude, climb, speed, the button row and the optional laps row), it runs the same guard: if composer.O is set, or Intrinsics.areEqual says composer.H() differs from that row's hash, it calls A.b0_2.n to write the hash. Every one of those calls carries the full package path, so each guard line is much wider than it needs to be. Reading the row blocks side by side is the main way to spot a mismatch between them, and the long prefix makes that harder.

Nothing is broken here; it is a style problem. The fix is to add an import of kotlin.jvm.internal.Intrinsics next to the existing java.io, java.time and java.util imports and drop the prefix at each call site. I am not adding a local helper to wrap the hash comparison, even though the same compare-then-write guard appears once per row and invites it. A helper would change how the code is structured, it would have to be shared across several files, and it would hide the direct mapping to the composer calls. An import changes only the spelling.

Before adding the import, I need to check that nothing else in each file is called Intrinsics. That covers a nested class, a field, or an import from another package; any of these would make the short name ambiguous or silently bind it to something else. In this file the other references are to short package names such as M, A, s and w0, so a clash is unlikely, but I will check each file I touch. The messages passed to checkNotNullParameter, such as "$this$SectionCard", stay exactly as they are. They are plain string literals, and the dollar signs inside them are not Java syntax.

The same cleanup applies to the moon info content, the directions section, the altitude screen content and the report composables. Each uses the full name for the same receiver checks and key-hash guards, and each needs its own import. In the directions section the chip selection test also calls areEqual, so that line changes as well. The report composables file is also getting imports for Function0 and StringsKt. Those probably stand for further fully qualified uses of kotlin.jvm.functions.Function0 and kotlin.text.StringsKt that I should shorten in the same pass, and I need to confirm each one has a matching use so no import goes unused. There may be further files with the same pattern, and I will search the project for any remaining kotlin.jvm.internal.Intrinsics references.

On edge cases: the branch that skips when the changed flags masked with 0x11 equal 16 and composer.y() is true is untouched. So are the conditional laps block and the order of the M.d_2.Q setter calls. Only the identifier spelling at the existing call sites differs. Since an import only resolves names at compile time, the compiled calls and the runtime behaviour should be the same.

For testing, the main check is that every touched file still compiles and that no fully qualified Intrinsics usage is left in them. A behavioural test could pin down that passing a null scope still throws from the parameter check, and that the card still recomposes and skips exactly as before. Comparing rendered output or slot-table contents before and after would confirm that no row's hash guard changed.